The route-plan screen builds its map overlay as an empty anonymous subclass and sets the scenery item's marker to the same tourist icon the overlay already uses by default. This should be simplified so the screen stays easy to maintain and still shows the same scenery marker.

In onCreate, mOverlay is created as an ItemizedOverlay<OverlayItem> with the icon_poi_tourist_location drawable and mMapView, followed by an empty anonymous-class body. The subclass adds nothing, and it only makes sense if ItemizedOverlay were abstract. I still need to confirm that ItemizedOverlay can be instantiated directly in the version the project uses. In showMarkers, the scenery OverlayItem is given an explicit setMarker with that same tourist drawable. This repeats the overlay default and loads the resource a second time.

I will construct the overlay directly and add the scenery item inline without a marker, so it falls back to the overlay's default drawable. The user-location item is a separate branch in showMarkers. I am not changing it, and it should keep whatever marker it already sets. A check should confirm that the scenery point still appears with the tourist icon when mSceneryDetail is present, and that the overlay is still added to mMapView when it is null.